Response callbacks across the ad SDK check success against a bare 200 status literal. In the sniffer code, a local holding the ad's title is misleadingly named variantId. We want status checks to read as the standard HTTP OK meaning and names to match what they hold, so the code is easier to read and review, with no change in behaviour.

In SnifferManager, the tracking callback treats a response as usable only when it is non-null and getStatusCode() equals the literal 200. The same literal appears in YouDaoNative, SplashAdLoader, ServerLoadCallback, NetworkResponseHandler, TrackingSender and TrackingPinger. I'm replacing each with HttpURLConnection.HTTP_OK from java.net. That constant is already in the standard library, so I don't need a project-specific constant. It equals 200, so every comparison keeps its exact sense, whether it is == or !=. The 5xx range check in NetworkResponseHandler keeps its numeric bounds, since it tests a range and not one named status. Each file needs the java.net.HttpURLConnection import.

In startSniffer, the variable variantId is filled from response.getTitle(), which is the ad's title, not a variant. I'm renaming it to adTitle. It is still passed in the same position to the YouDaoBrowserSniffer constructor, so nothing a caller sees changes. This should be a pure refactor. Existing tests around success and failure responses should pass untouched, and a quick test that a 200 response still reaches the body-reading path would pin that down.